The money assistant's debt, bill and money-summary answers do not work: the answerer asks the database for DAO accessors that the database class does not declare, so the code cannot build. The accessor names on the database are also being realigned. Questions like "who owes me?", "what bills are coming up?" and the ledger summary should again read debts, bills and savings goals from the user's own data.

Right now MoneyAnswerer calls database.debtDao() for debts and database.billDao() for bills and savings goals. The database class declares neither. It has noteDao, budgetDao, moneyDao, attachmentDao, tagDao, ruleDao, goalDao and shareDao, plus chatDao. Those names are being realigned to what each DAO actually holds. ruleDao() keeps returning DebtDao, shareDao() now returns BudgetDao, and the old shareDao type, UserCategoriesQuery, moves to categoryDao(). In the implementation class each type keeps its DaoFactory index; only the property and method names change. So I point debt loading at shareDao() and bill and savings loading at ruleDao(). The alternative would be adding debtDao and billDao aliases to the database, but that duplicates accessors on an abstract Room class. Better to use the names the database now exposes. CategoryRegistry also has to switch to categoryDao(), and any other caller of the old names needs a look.

It is not obvious from the types that loadDebts sits on BudgetDao and loadBills/loadSavings on DebtDao, so I should confirm those methods exist there. Otherwise the answerer's logic stays as it is, including the take(4)/take(3)/take(4) limits in the summary. Tests should check that an empty debt list gives "Nobody owes anything right now." and that an empty bill list gives the "You aren't tracking any bills yet" message. They should also check that a spending word still keeps bill questions out of the bill branch.